On the station location screen, markers for a single POI (type 1) and for public toilets (type 2) appear in the wrong place, because latitude and longitude are passed to the map swapped. Also, when no point qualifies, the screen still tries to build bounds and move the camera with nothing to show. Markers should land where they belong, and an empty list should leave the map untouched.

The LatLng constructor takes latitude first and then longitude, but both places that fill pointList pass the pair the wrong way round. For type 1 it builds the point from poi.getLongitude() then poi.getLatitude(), and the type 2 device loop does the same with device.getLongitude() and device.getLatitude(). Every marker ends up at a mirrored coordinate, which for real locations is probably far away or off any sensible area. The fix is to swap the arguments at both call sites. I keep the existing filter on getBaiduLatitude() and getBaiduLongitude() both being above zero as it is, even though the stored point comes from the other getters. Whether that mismatch matters still needs a look.

In addOverlays the only guard today is amap being null. If every device is filtered out, or no branch adds a point, the code still goes on to use a LatLngBounds.Builder with no points, and building empty bounds probably fails or moves the camera somewhere odd. I extend the early return to also cover pointList.isEmpty(). A test should check a known POI's marker position and that an empty list adds no markers and leaves the camera alone.